The preset list screen's startup and state logic all lives inside its view model, where nothing else can reach it. Other code in the same module should be able to share that logic and inspect or drive the screen's state, while the screen keeps restoring saved presets state and falling back to the default.

Today PresetListViewModel seeds _state by calling runBlocking on settingsController.loadPresetsUiState(), and falls back to PresetsUiState.DEFAULT when that returns null. The collaborators and the mutable flow are all private. I want to move the initial load, and probably related logic, into module-level helpers, most likely extension functions in another file. Private members aren't visible there, so I'm widening settingsController, userInfoProvider, salesController and _state to internal. I'm not passing each dependency in as a parameter, which would spread the plumbing. The public constructor and the read-only state stay the same for outside callers.

The initializer will call the new loader in place of the controller method. I'm keeping the null fallback and the runBlocking behaviour. One subtlety: the loader runs while _state itself is being initialized. It may touch the constructor properties but must not read _state or state, which aren't set yet. A test should pin down that a stored value is restored and that a null result yields DEFAULT.